The shared screen helper class is hard to read because many of its names don't match what they hold. The store of menu selections is called "flags" and read through getCell/setCell, though it holds the chosen level group and level. The array of every loaded image is called "font". The scaled preview frame is called "shadow", and its cache key is "lastIndex". The glyph drawers take a "theme" argument that actually picks a font image. The class also carries unused locals and unexplained literals. Please make the names say what things are without changing behaviour. The external test that calls the selection getter by name must keep working.

Right now the class keeps an int array called flags with 16 slots, reached through getCell and setCell. The callers show what it is for. The level-map screen writes slot 0 when a group is opened and slot 1 when a level is started. The puzzle screen reads both back. So these are the player's current choices, not flags or cells. I'll rename the array to choices and the accessors to getChoice and setChoice. Those accessors are public, so the level-map screen, the puzzle screen and the test that calls the getter reflectively by its string name all have to change together.

The Image array called font has eight slots. Slots 0 and 1 are the two glyph sheets. The others are arrows, clock, clock shadow, background tile, a theme image and the banner, so images is the honest name. This also clears the way for the next rename. drawGlyph, drawGlyphRun, drawRowText, drawText, drawWrappedText, drawNumber and drawNumberPadded all take a parameter named theme, and drawGlyph uses it to index the image array. That confuses it with the real theme in setting 3. I want to call that parameter font. The field has to become images first, or the parameter would hide it inside drawGlyph. getThemeImage's parameter is a resource id, not a theme, so it becomes id.

The pattern preview has the same problem. buildShadow does not make a shadow. It scales one frame of the sheet pixel by pixel into a w by h image. I'll call it buildScaledFrame, the cached image scaledFrame, and the public lastIndex field lastFrame, because it stores the frame number that was last built. Both screens reset lastIndex to -1 to force a rebuild, so they need the new name too. Inside the scaler, srcW and srcH were plain copies of the parameters, so I'll make them the parameters themselves. The anchor literal 20 becomes Graphics.TOP|Graphics.LEFT, which is the same value.

The rest is dead weight that costs readers time. Several locals are assigned and never read: current in setTheme and setLanguage, mode in loadThemedImage, drawBackground and drawFrame, wobble in the banner code, startX in drawRowText, length in getTextWidth, index in loadTexts, and tmpA, tmpB and tmpC. Each getSetting call is still made exactly once, so dropping the locals does not change what runs. For the same reason, offset / 1 on an int can become offset, and a + 0 array index can become the plain index. loadTexts packs three assignments into one expression, and I'll split it into ordinary statements in the same order. drawWrappedText's fourth parameter, w2, is not used in its body. I'll name it height for readability and keep it, so callers don't need to change.

I thought about leaving the names and adding comments, but the public names reach other screens and the test. A comment on the declaration would not help someone reading getCell(0) in the puzzle screen. Renaming at the source is the one fix that follows the reader.

Behaviour must not move at all, so the test should pin the flows that cross this class. After the level group at index 5 is opened, the group screen appears and getChoice(0) returns 5. After moving the cursor to index 2 and pressing fire, the puzzle screen appears and getChoice(1) returns 2. Beyond that, I want a build to confirm that no reference to the old names is left anywhere, including the string used in the reflective call. It would also be worth a visual check that the preview still redraws after lastFrame is reset and that text still renders in both fonts.